The test comments in the playlist screen tests still label things as "issue 7", "issue 8" and "Job 1" to "Job 9". Those numbers point to a tracking scheme that a reader of the code cannot see, so they tell nobody anything, and they will only go more stale. The player overlay tests have the same labels. I want every comment and section divider to say in plain words what it covers. Each test's description should stand on its own as an English sentence. No test behaviour should change.

In PlaylistActivityTest, the class Javadoc calls the screen "the playlist screen (issue 8)". The section dividers read "issue 7: the start" and "issue 8". Nearly every test's Javadoc opens with a label: "Job 1's rule:", "Job 2:", up to "Job 9:". Some use a possessive form instead, such as "Issue 7's start and job 1:", "Job 3's rules." and "Job 5's rule:". The text after each label already describes what the test checks. The label only ties it to a numbered list that lives somewhere else. Someone opening the file without that list cannot resolve the numbers, so the labels are noise. Worse, they suggest context the reader is missing.

The fix is purely textual. I drop each numbered prefix and keep the description, rewording where the sentence would not stand on its own. Simple cases like "Job 2: the playlists, then the add tile…" just lose the prefix, and the first word gets capitalised. The section dividers need real names, not empty lines. So "issue 7: the start" becomes "the start", and the bare "issue 8" becomes "the playlist screen", which names what the following tests cover. The class Javadoc just loses the parenthetical.

The possessive forms need more care, because removing the label leaves a sentence with no subject. "Job 3's rules" followed the test about opening playlists, so "Opening's rules" keeps the link to that test without a number. "Job 1's rule: the panel decides…" reads fine as "The panel decides…". "Job 5's rule: the playlist opened last is kept by its position" becomes "The playlist opened last is kept by its position". The first playlist-screen Javadoc began "Issue 7's start and job 1: with no playlist opened last…". It becomes "With no playlist opened last the splash opens this screen…". That still says the test comes from the splash with nothing remembered. I keep every other clause as it is, including the notes about hidden strings, the expiry pattern and the clipboard service. Those explain why the assertions look the way they do, and they are not tracker references.

The same clean-up belongs in PlayerOverlayFragmentTest. Its line comments "Job 1: categories and channels…" through "Job 5: catch-up." become plain headings such as "Categories and channels, a picked channel plays." and "The EPG.". In UpdateFragment, one Javadoc carries a parenthetical that names a method whose meaning is unclear and says it has no served counterpart. It adds nothing for a reader, so I trim it, and the sentence about the superclass call setting the dialog up still reads whole. Other files may carry similar labels too. A search for "Job " and "issue " in comments across the tests would probably catch any I have not touched yet.

Rewriting each comment is better than deleting the labelled ones outright. The descriptions are the useful part: they state each test's intent and the constraints behind odd-looking assertions. Another option is to keep the numbers and explain them in a header. That would still tie the file to a list outside the code, so I reject it.

Nothing here touches code, so no new test is needed, and no assertion, setup or string literal may change. The thing to confirm is that the test classes still compile and the suite passes exactly as before. I also need to check that no Javadoc is left with a dangling colon or a lowercase opening word after its prefix is removed.